The rotation-knob callbacks in the rear-output left control dialog are noisier than they need to be. Every small-dial and big-dial handler for start level, start time, release time, pressure limit, and the left and right channel delays first computes its value into a local called `temp`, then copies it straight into `byteInt` before clamping. This throwaway step appears twelve times and makes each handler harder to read. I want the handlers tidied so each computes its working value once, with clamping, stored values and the on-change notifications behaving exactly as they do now.

Each knob in this dialog has a listener with two callbacks, `smallTurnTableRotationAngleCallBack` and `bigTurnTableRotationAngleCallBack`. Right now each one computes a candidate value into `temp`, assigns `temp` to `byteInt`, clamps `byteInt`, writes it to `mEntity`, and calls the matching `on...` method with `true`. `temp` is never read again after that copy, so it does nothing. I plan to initialize `byteInt` directly from the expression and leave everything after that as it is.

The value is built in three ways. Start level adds `rotationAngle * 4` for the small dial, or `rotationAngle` for the big dial, to `mEntity.getStartLevel()`, then clamps to the range -20 to 14. Start time, release time and pressure limit start from `HexConversionUtils.searchInsert` on their `EqDefaultConstant` tables. The small dial adds 4 times the angle for start time and pressure limit and 2 times for release time, and the big dial adds the angle. They clamp to 0 through `length - 1`, store the table entry, and the release-time entry is cast to int. The two delays work in doubles, scaled by 10.0, clamp to 0.0 through 500.0, store the value divided by 10.0, and pass `(int) byteInt` on. In every case `temp` and `byteInt` are declared with the same type, int or double, so merging them changes no arithmetic, widening or truncation.

I also thought about going further and pulling the clamp-and-apply logic into a shared helper, since the twelve bodies differ only in their multipliers, bounds and setters. That would be a real restructuring, though, and each knob has its own quirks: the cast on release time, the double scaling on delays, and the different `on...` targets. It would also mean touching behaviour I don't want to retest right now. Removing the redundant local is purely mechanical and easy to check by eye, so that is where I'm stopping.

The edge cases stay exactly as they are because the clamping lines remain untouched. Start level still clamps below -20 and above 14. The table indices still clamp to 0 and `length - 1`, so a start-time index of 3 turned -2 small steps still becomes 0. Delays still saturate at 0.0 and 500.0. The existing comments describing the stepping remain accurate, so I keep them. One more check: the name `temp` must not be referenced later in any of these callback bodies. From the code I'm changing, each `temp` is used only in the single assignment, so removing it should leave nothing dangling.

Nothing outside these callbacks needs to change. The listener interface, the entity setters, and the `on...` methods keep their signatures and get the same arguments. No other file depends on local variables, so the edit stays inside this dialog.

The existing tests should still pass unchanged. If I add a test, it should pin down current behaviour for each knob: the small-dial multipliers of 4, or 2 for release time, the big-dial unit step, the clamping at both ends, the value stored on `mEntity`, and the index or scaled integer passed to the `on...` callback with the flag set to true. Good cases are start level 10 with two small steps stored as 14, and left delay 10.0 ms with three small steps stored as 11.2 ms with 112 reported. These are all points where the refactor must make no difference.